When a shipping document's address fields are filled from a shipment's or party's editable address, the result can differ from filling them from any other address. The shipping model needs a workaround in how it names its address-line fields to cover this. Filling should behave the same whatever kind of address is passed, so that workaround can go.

In BasicAddressEditModel, fillAddress(IMutableAddress) writes the country, postal code, city and other fields straight from the address, and a null address clears them. Java picks an overload by the argument's static type. So a caller holding a mutable address, such as a shipment's, always lands in this base method and skips any subclass handling keyed on a plain address. ShippingDocumentEditModel probably has such handling. Its getAddressField maps "address1" and "address2" to SHIP_ADDRESS1_FIELD and SHIP_ADDRESS2_FIELD, and its comment says the base fill of a shipment's mutable address names the lines that way.

I will move the field filling into a new fillAddress(IAddress). The mutable overload will just forward to it with a cast, so overriding the IAddress version covers both paths. I prefer this to patching getAddressField again, which only hides the split. IMutableAddress probably extends IAddress. A null argument still reaches the fill as null and clears the fields.

After this, the address1/address2 branch in ShippingDocumentEditModel.getAddressField can go. I should check whether any other subclass overrides the mutable overload or depends on those names. A test should fill the shipping model from a mutable address and from a plain address and check that both give the same field values, including the address lines, and that null clears them.